The renderer base class keeps a public boolean named `streamHasData`, but it has nothing to do with stream data. It only stops `createRendererException` from re-entering itself while it asks the renderer whether it supports a format. The name misleads anyone reading the renderer state or debugging error reporting. Several comments in the class also run past the project's line-length limit. I want the flag named for what it does and the comments wrapped to the limit, with no change in behaviour. This is a readability cleanup only.

In `createRendererException`, `formatSupport` starts at 4. If the format is non-null and the flag is false, the method sets the flag and calls `RendererCapabilitiesHelper.getFormatSupport(supportsFormat(format))`. A `PlayerException` from that call is swallowed, which leaves the default of 4. The flag is cleared in a `finally` block. The method then builds the exception from `getName()`, `getIndex()`, the format and the support value. The comment above the field already says it guards against re-entry during that query. The comment inside the method says 4 is used for a null format, a throwing query, or a re-entrant call. Only the field name, `streamHasData`, suggests something about the sample stream.

That name is a trap, and a practical one. This class has many fields that really do track the stream: `streamIsFinal`, `lastSampleTimeUs`, `readingPositionUs` and `sampleStream`. Someone reading `hasReadStreamToEnd()` or `readSource` could easily assume `streamHasData` belongs with them, or try to set it when data arrives. I'll rename it to `queryingFormatSupport`. That states the real meaning, which is that a format-support query is in progress, and it reads naturally in the condition `format != null && !queryingFormatSupport`.

I considered replacing the field with something structurally different, such as removing the guard or moving the state elsewhere. But the guard serves a purpose. `supportsFormat` can fail in a way that leads back into `createRendererException`, and without the flag that path could recurse. The set, try, finally pattern already handles that cleanly. So I keep the mechanism and change only the name. I also leave the field's `public` visibility alone. Narrowing it is a separate decision, and it depends on who reads the field.

Because the field is public, other classes may refer to `streamHasData`. Before renaming it, I need to search the project for every use and update each one, or the build breaks. The same goes for any tests that poke at the field directly. This fits the wider cleanup going on alongside it, where vague names are being replaced with descriptive ones. One example is the positional parameter names in the `SlotRecord` constructors and `toProto` becoming `name`, `enabledSlots`, `historyTimes` and `index`.

The comment rewrapping covers these blocks:
- the constructor note on `Long.MIN_VALUE`
- the enable sequence
- `replaceStream`
- `resetPosition`
- `disable`
- the end-of-stream note in `readSource`

Each block keeps its wording and only breaks lines earlier to fit the limit. The statements they make must stay accurate:
- enabling requires state 0 and moves to 1 before `onEnabled`;
- replacing a final stream is refused by `checkState(!streamIsFinal)`;
- an end-of-stream buffer sets `lastSampleTimeUs` to `Long.MIN_VALUE` and returns -4 only when the stream is final, otherwise -3.

The tests should show the rename changed nothing.
- **Non-null format:** calling `createRendererException` with a non-null format on a renderer whose `supportsFormat` returns normally reports the helper's support value.
- **Null format:** a null format reports 4.
- **Throwing query:** if `supportsFormat` throws a `PlayerException`, the result is 4 and the flag is false afterwards, because the `finally` block ran. A second call then queries normally again.
- **Re-entry:** a re-entrant call made from inside `supportsFormat` gets 4 instead of recursing, and the outer call still completes with its own result.